The identify-report test in AccountRulesTest reads as flaky. It waits a fixed 1500 ms after each release-and-handle cycle instead of waiting until the report has been sent. It should wait until each expected report has arrived, so it passes reliably and does not stall.

Today the test points UrlConfig.identifyReportUrl at a URL ending in path. It then runs the same block twice: manager.release(), handle("id1", "1", "0,3,0"), idle the main looper for 31 minutes, then ExampleGameRun.pump(1500). The fixed pump is a guess at how long the background report takes. When the request is slower, the later check sees too few reports. When it is faster, the test just burns time. The two blocks are identical, so I'll fold them into a loop over n from 1 to 2. After each iteration I'll call until() to wait for recorded(path, "access_token") to reach exactly n entries, with a 20000 ms cap.

Checking for an exact count matters. It waits for each cycle to produce exactly one new report rather than just some report, but since the until() result is not asserted it does not itself pin the total at two. The lambda needs an effectively final copy of n, so it captures reports. The finally block that restores the original URL stays as it is.